The listener and callback classes in ChatUpAddDialog have names that don't say what they do: CheckShumeiRunnable, AddEscortCallback and FinishClickListener. FinishClickListener is easy to confuse with similarly named classes elsewhere in the app. The dialog should point at helpers named for their role: the delayed voice check, the publish result, and the voice button click. Behaviour, the 10-second delay and the empty-token fallback should all stay the same.

ChatUpAddDialog wires up three helper objects. In checkShumei it posts a runnable on the publish-ok button with a 10_000 ms delay to check the voice review result. The publish request goes through UserRepository2.addEscortStatement, with an empty string when there is no access token, and its result is handled by a callback. The dialog_publish_ok button also gets a click listener. The current names are poor. CheckShumeiRunnable is tied to a vendor term rather than to what it does. AddEscortCallback says nothing about handling the publish outcome. FinishClickListener probably clashes in meaning with other finish-type listeners across the project, such as the FinishClickListener6 being renamed in CPMatchSuccessActivity.

I'll point the dialog at VoiceCheckRunnable2, PublishResultCallback2 and VoiceButtonClickListener. I'm keeping each constructor shape the same, taking the dialog and voiceCheckId where it applies. I'm not folding them into lambdas, because they probably reach back into dialog members and the separate-class pattern is used consistently in the other activities. The fully qualified package for the runnable stays the same. The renamed classes have to exist with matching constructors, and any other references to the old names need a look. A test should check three things: tapping publish-ok still triggers the voice flow, the review check still fires after 10 seconds, and a publish response still reaches the dialog, including when no token is present.